The doctor profile screen has a job-title field misspelled as `mJub`, and its skill-parsing code uses opaque names like `a`, `k`, `s1`, `s2`. Tests reference the misspelled field too. The names should read clearly so the profile code is easier to maintain, with no change in behaviour.

The view field bound to `R.id._jub` is named `mJub`, though it shows department and position, so it is really the job. Since it is bound through ButterKnife, the generated `InfoDoctorActivity$$ViewBinder` assigns `target.mJub` both in bind and in unbind. Renaming the field in the activity alone would break that binder, so the binder's bind assignment, its "field 'mJub'" description strings and its unbind nulling all have to become `mJob`. I am leaving the resource id `_jub` alone, because renaming it would mean touching the layout and likely other references.

While I am in the activity, the skill parsing gets descriptive locals: `tags`, `braceIndex`, `tagPart`, `otherPart`. The local `mAdapter` becomes `adapter` so it no longer looks like a field. The logic stays identical, including the early return when the split yields an empty array. `DoctorsTest` reads `activity.mJub` and must switch to `mJob`. It should still pin down the "心血管内科\t主任医师" text, the tag count and the other-skill text.